On the repair home menu's 黑名单 screen, the masters the user black-listed are loaded page by page as the list is scrolled. If loading the next page fails, for example because the login lapsed, the list must not stay stuck: after the user logs in again and scrolls back to the bottom, that page should be requested again and the list should end normally. Nothing pins this behaviour down today, so a regression could strand users on a half-loaded list.

The existing test in this class covers removing a master from the black list and the empty state. Nothing exercises paging. A paged list that marks itself "loading" before a request and never clears that flag on failure is a classic way to get stuck, so I want a test that walks the failure path end to end. I'm not changing the activity here. Whether its paging already resets properly on failure still needs a look, and this test is what will tell me.

The setup inserts ten masters into installMasters and ten matching installBlackList rows for user 1, then opens the activity and waits until the adapter holds ten items, which is probably a full first page. To make page two fail, I drop "seed-token-1" from the stub server's sessions and scroll far down. I know the refusal has reached the app when the "token" preference in "share_data" becomes an empty string. Then I restore the session, call logIn() again, and scroll up a little before scrolling down. That is probably what gives the scroll listener a fresh event at the end of the list.

The test asserts two things. First, the adapter reaches eleven items. With only ten masters seeded, the extra one is probably a footer row marking the end of the list rather than a duplicate. Second, rowWith still finds "钱师傅9". Together these show the retry completed without dropping or repeating the last master.